The Settings model has several names for the same currency string. There is `currency`, a `selectedLabel` field copied from it, and getters such as `displayName` and `currencyCode`. The settings screen reads `selectedLabel` for the currency row and for the currency picker dialog, which makes it unclear what the value means. I want the model to have a single clear name for the user's currency, and the screen to read that name. Nothing should change for users.

Right now `Settings` holds `currency` and also stores `selectedLabel` as a field initialised from `currency`. It also exposes `displayName` and `currencyCode` getters that return `currency`. The settings screen pulls `settings.selectedLabel` into a local it passes as the value of the currency `settingsRow`. It also passes `settings.selectedLabel` into the `ComposableContent` given to `MenuItemButton` in the dialog branch. The value is always the currency string, but "selected label" suggests something else, so anyone reading the screen has to trace back through the model to learn what it is.

The cleanest fix is to remove the redundant `selectedLabel` field and the unused `displayName` alias, and to read `settings.currency` directly in both places. I am keeping `currencyCode` for now; other callers may depend on it, and that still needs checking. I'll also rename the local in the screen to `currency` so the row call reads correctly. Click handling, the remembered `StateResetter`, and the `RenameCallback` stay exactly as they are, so the row and the dialog behave the same.

Since the field goes away, every other reader of `selectedLabel` or `displayName` has to move to `currency` or the build breaks. A project-wide search is needed for that. The amount-formatting callers elsewhere are being pointed at `MoneyFormat.formatAmount`/`format` instead of `PeriodParser` in the same pass. A test should check that the currency row's value and the value handed to the picker dialog both equal `settings.currency` for a given `Settings`.